The popular-comics adapter uses names that hide what they hold. The list field is called dataAdapters, and the constructor parameter is called getDataAdapter. The bound item is called playerItem, even though it is a comic. The cover image view is called VollyImageView, even though it is loaded with Glide. Anyone reading or changing this adapter has to work out what each of these means. Please rename them so they say what they are, in line with the naming the other list adapters use. Behaviour must not change at all. This is a readability cleanup only.

KomikTerpopulerAdapter keeps its items in a field named dataAdapters, which is filled from a constructor parameter named getDataAdapter. In onBindViewHolder it pulls the current element into a final local called playerItem. It then reads the type, title, chapter, time, image URL, single-post link and chapter URL from that local. The ViewHolder exposes the cover as VollyImageView. That view gets a slide-in animation, receives the Glide-loaded image with rounded corners, is shown in onResourceReady, and opens SinglePost when tapped. None of these names says what the thing is. The list is a list of comics, not adapters. The parameter name reads like a getter. The item is a comic, not a player. The image view has nothing to do with Volley, since Glide loads it.

The problem is naming, nothing else. I want the field and the constructor parameter both to be dataList, assigned through this.dataList. That matches how GenreAdapter1 holds its list, which I am renaming the same way at the same time. The local becomes comic, the same name I am giving the item in GenreResultAdapter. The view becomes coverImageView, because it shows the comic's cover. I could have picked adapter-specific names such as popularComics, but shared names across the adapters make them easier to compare side by side.

The ViewHolder keeps calling findViewById(R.id.imagepage). The layout id stays as it is, so no XML has to change. Only the Java field name moves. The other holder fields, ImageTitleTextView, txttype, Txtchapter and Txttime, also have uneven casing. I leave them alone so this step stays small. The same goes for the capitalised parameter Viewholder. Renaming them would touch every line of the bind method and make the cleanup harder to check.

The things to be careful about are completeness and scope. Every use of playerItem has to move to comic. That covers the type lookup, the four setText calls, the Glide load, the two locals for linksingle and urlchapter, and the two extras put into the intent inside the click listener. The anonymous classes capture the local, so it has to stay final. Every use of VollyImageView also has to change: the animation, the visibility change in the Glide listener, the into target, and the click listener. getItemCount has to read dataList.size(). coverImageView is public, so before renaming I need to search the project for any outside code that touches VollyImageView or dataAdapters on this adapter. Probably nothing does, but a missed reference will fail at compile time anyway. The constructor's types and argument order stay the same, so callers do not change.

Behaviour must stay exactly as it is, including the quirks the comments describe. The type badge is still matched case-sensitively. Each bind still loads a fresh animation for every view. onLoadFailed still leaves the progress bar and image untouched. The Activity-context assumption on tap still holds. getItemCount still has no null check. I am not fixing any of these here, because a rename should be easy to review on its own.

A test does not need new logic, because nothing functional moves. The meaningful check is that the project compiles and that the popular-comics list renders as before. Each row should still show its title, type badge, chapter and time, and the cover should still appear once Glide finishes. Tapping the chapter and the cover should still take the same routes. The SinglePost intent should carry the same urlpostsingle, urlimage and title extras as before. An instrumented test that binds one known item and inspects the intent from a cover tap would pin that down.